The compound cache no longer compiles: the graph-state spectrum property it listens for now lives under a renamed enum. Other code (the compound table, cluster views and similar consumers) also needs more from the cache than it offers today. Callers want to fetch a loaded compound directly, ask whether anything is loaded, read a loaded compound's fit settings (analysis method and how many clusters have a transform window), and read the maximum concentration it can have in the spectrum. Several callers also register and unregister selection observers under different method names, and each of those should work.

Right now the cache's selection listener compares the incoming change against GraphState.Property.SPECTRUM and registers itself with the context for that key. That enum is now GraphState.GraphProperty, so both places must point at GraphProperty.SPECTRUM. Nothing else about the listener changes: a spectrum change still clears everything and schedules a refresh, and the metaprofile and overlay events are registered exactly as before. PeakIndexCache listens to the same key, so it needs the same rename, and probably anything else that still refers to GraphState.Property does too.

The rest is API surface for consumers. The cache already has getEntry, which returns the loaded Compound or null, and getResult, which returns its concentration. Rather than reshaping those, I add thin delegates. getCompound just forwards to getEntry. getMaximumConcentration forwards to getResult. Its documentation promises Concentration.EMPTY for an unloaded compound, so I need to confirm that getResult really returns EMPTY in that case and not null. isEmpty reads the entries map, and I take the same lock on entries that the other accessors use, so it stays consistent with concurrent loads and clears. For listeners, addSelectionListener and addObserver both call addListener, and removeSelectionListener and removeObserver both call removeListener. That way every spelling callers use ends up in one list and is cleaned up through one path.

getSettings takes the most thought. Compound now implements CompoundSettings itself, so returning the entry directly would be the obvious move. What I want, though, is for the transform count here to be defined by the cluster bounds. I therefore return an anonymous CompoundSettings that captures the entry. Its analysis method delegates to the entry. Its transform count loops over getClusterCount and counts a cluster when at least one side of getBounds(cluster) is not infinite, so a cluster with both sides unbounded does not count. The entry is captured once when getSettings is called, so if the cache is cleared later, the returned settings still describe the compound that was loaded at that moment. When nothing is loaded for the id, getSettings returns null and builds no wrapper. This needs the imports for Range, AnalysisMethod and CompoundSettings.

Edge cases: a compound with zero clusters gives a transform count of 0. A bound of exactly ±Infinity on one side with a finite other side still counts. NaN bounds are not infinite, so they would count; I'll check whether getBounds can ever return NaN. I have to read getMin and getMax exactly as Range defines them.

Tests should pin down several things. The spectrum property change must still trigger clearAll and a refresh. isEmpty must flip once an entry loads. getCompound and getMaximumConcentration must give the same results as getEntry and getResult for both loaded and unloaded ids. getSettings must return null for an unknown id. The transform count must be right for a compound that mixes fully unbounded, half-bounded and fully bounded clusters. Each listener alias must deliver notifications after adding and stop delivering them after removal through any of the remove names.